The fields on ThreadViewParamsBuilder have terse, ambiguous names such as mode, initParams, trigger and aiParams. Callers that build thread-view parameters can't tell what each field holds. Give these fields descriptive names that say what they carry, and update every caller so the code still builds and behaves the same.

Right now the jewel-notification path in ResultDispatcher2 fills a ThreadViewParamsBuilder. It sets threadKey, sets mode to ThreadViewMode.JEWEL_NOTIFICATION, and sets initParams to either null or messages init params built from the snippet. Then it hands the builder to ThreadViewParams and calls openThread. The short names, mode and initParams, hide the fact that these are a thread view mode and a messages init params object. ThreadViewContainer has the same problem with initParams and trigger, and ThreadViewActionHandler with aiParams.

I'm renaming the builder fields to threadViewMode, messagesInitParams, navigationTrigger and aiSummaryParams, and fixing every assignment site. The other option would be to keep the old names and add comments, but the names would stay misleading at each call site. Nothing is being added, only renamed. The null initParams case still assigns null, and the fields that keep their names, such as threadKey, surface and messageDeepLinkInfo, are untouched. The ThreadViewParams constructor probably reads these builder fields, so it needs the same renames. Compilation is the main check. A test should confirm that the mode and init params set here still reach the opened thread unchanged, including the null case.